Istaroth's ultimate misbehaves once more than one owner is active, and it leaves lasting side effects. With two or more skill holders, the doom tornado and the Event Silence, Future Rejection and Timeline Verdict effects advance several times per server tick. Those effects also drop their targets when a target is in a different dimension from the owner who happens to be ticking. Entities that drift out of the final-second area keep floating with no gravity after it ends. Infinite beneficial effects get cut to one tick. Each of these should advance or apply exactly once.

Right now `IstarothUltimate.tick` runs once for every owner holding the skill. Each call does `IstarothDoomTornado.tick(level)` and then `tickEventSilence`, `tickFutureRejection` and `tickTimelineVerdict`. Those last three walk the static `EVENT_SILENCE`, `FUTURE_REJECTION` and `TIMELINE_VERDICT` maps, which hold entries for every owner. So with N owners, every tornado in a level and every global state entry advances N times per server tick. Timers run out early, motion damping compounds, and the per-tick force and escape checks fire too often.

For the tornado, I'll key on `level.dimension()` and store the server tick count from `level.getServer().getTickCount()`. The tornado then ticks only when that level hasn't already been ticked this server tick, which keeps one tornado pass per level even with several owners there. The three global state maps aren't per level, so a single static `lastSharedTick` is enough: the first owner to tick in a server tick processes them and the rest skip. I could have made those functions take owner IDs and filter, but that would still tie processing to whichever owners are loaded. A once-per-tick gate keeps the existing iteration untouched.

Once the shared pass can run from any owner's level, the lookups have to stop assuming one dimension. `serverLevel.getEntity(...)` returns null for a target or owner in another dimension, and the loops then call `iterator.remove()`, which silently ends the effect. I'll add a small `findEntity` that checks each level in `getAllLevels()` and use it for both the target and the owner in all three functions. The projectile scan in event silence should query `living.level()` rather than the ticking level, so it finds projectiles next to the target. The catch is cost: each lookup now checks every level. With few entries that seems acceptable.

Gravity is the second leak. The final-second code calls `setNoGravity(true)` on every non-creative entity in the area, and the comment says only `cleanupFinalSecondAfterEnd` restores it. That cleanup only scans an AABB around the centre, so anything pushed or teleported outside keeps floating for good. I'll record each floated UUID in a per-owner set at both `setNoGravity(true)` sites. In cleanup I'll look each one up through `findEntity` and restore gravity with `hurtMarked` set, and I'll keep the existing area scan as well. Entities that are unloaded at cleanup time still won't be restored. Tracking across unloads would need persistent data, so I'm leaving that out of scope. I still need to confirm that the cleanup's `level` is a `ServerLevel` so it can be passed to `findEntity`.

`decayBeneficialEffectsHard` computes `Math.max(1, effect.getDuration() - amount)`. For an infinite effect that clamps to 1, so a permanent buff (possibly one granted by another mod or system) is turned into a one-tick effect. I'll skip effects where `isInfiniteDuration()` is true. Finite beneficial effects keep the same shortening, amplifier and flags.

For tests: two owners in one level should produce exactly one tornado tick and one decrement per state entry per server tick. A Future Rejection target in another dimension from the ticking owner should stay in the map and keep being processed. An entity floated during the final second and then moved outside the radius should have gravity again after cleanup. An infinite-duration beneficial effect should keep its duration while a finite one is still shortened.